The scroll animator and the code around it still refer to the coroutine runtime through short, unclear type names. The suspension marker is read through hp2, the coroutine scope is typed as gp2, and the constructor's callback parameter is typed as ev3. Anyone reading or maintaining this code has to guess that these mean the standard Kotlin coroutine scope, the function type and the COROUTINE_SUSPENDED marker. ScrollingAnimator should refer to these standard Kotlin library types and accessors directly, so its coroutine handling can be read and checked against the library. The runtime behaviour must stay exactly as it is.

ScrollingAnimator does three coroutine-related things today. It runs a suspend lambda through AppUtils.runUntilCancelled and compares the result with hp2.COROUTINE_SUSPENDED. Any completed result is collapsed to Unit, so callers only see Unit or the marker. It also launches CoroutineWorker2 or StepCoroutine with UNDISPATCHED start on a scope typed gp2, and it takes an ev3 callback in its constructor. Related files are moving to the standard Kotlin names at the same time: Continuation, ContinuationImpl, Unit.INSTANCE, CoroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Leaving this class on the old names would make it the odd one out.

I'll import Function1, CoroutineScope and IntrinsicsKt. The suspension check will read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), the local scope variables become CoroutineScope, and the constructor takes a Function1. I'm deliberately keeping the local's declared type as hp2 for now, and leaving jp2.UNDISPATCHED alone. Changing those means touching the start-mode type and launchCoroutineDefaults, and that is a wider edit than this step. The main risk is compile compatibility, so several things still need a look. getCoroutineScope() must actually return something assignable to CoroutineScope. BaseScrollNode's constructor must accept a Function1 in the first position. The getter's return type must fit the hp2 local. Call sites that build ScrollingAnimator with an ev3 value probably need adjusting too.

Nothing about control flow changes. The equality check against the marker is still the only branch point, and the completed-result-to-Unit collapse stays. The attached and sentinel guards (ANIMATE_START, ANIMATE_END) are untouched, and so is the null-target check. A test should pin down three things. A suspending runUntilCancelled result comes back as the very same marker object. A completed result comes back as Unit. No coroutine is launched while the node is detached or while the action equals its sentinel.